The bar and link renderers treat the region that `getShape()` returns as a `TaskShape`. What they use from it is page-level data: the origin date, the anchor value and the total height. That region should be typed as the page section it stands for, so that bar, milestone, summary and link drawing all read the page bounds through one consistent type.

In `SummaryBarRenderer`, `drawOverlay`, `drawFinish` and `drawBaseline` each hold the result of `getPrimary().getShape()` or `getSecondary().getShape()` in a local of type `TaskShape`. The code then reads only `getOrigin()`, `getAnchorValue()` and `getTotalHeight()` from it. It compares those dates with the task's FINISH and uses the height as a line coordinate. These are properties of the page being drawn, not of any one task. So I am changing the return type of `getShape()` on the `ProjectSaveSettings` interface to `PageSection`. Once that return type changes, every local that stores the result has to follow, or the code will not compile.

I keep the calls and conditions as they are and change only the declared types. That way the drawing logic keeps its behaviour. The same change is needed in the other `GanttBarRenderer2` subclasses, in `IndicatorShape.drawConnector`, and in `GanttLinkLayout`'s fallback routing. Its `TaskShape` parameters there stay as they are. Whatever implements `getShape()` probably still needs a look. A rendering test should confirm that baseline and finish lines appear at the same coordinates, and are skipped under the same date conditions, as they were before.